The launcher test only checks that the six dashboard buttons and the Search and Settings menu items exist. It never checks where they lead. A button wired to the wrong screen, or a Settings item that opens nothing, would still pass. The test should confirm that each button and the Settings menu item start the intended activity.

Right now MainActivityTest builds MainActivity, idles the main looper, and walks the buttons array: newButton, browseButton, randomButton, categoriesButton and two more. It then asserts that the toolbar menu holds menuSearch and menuSettings. That only proves the views are inflated, not that the click handlers are wired. The other new screen tests (DashboardScreensTest, PrefActivityTest) extend AppTest, and DashboardScreensTest uses its static nextStarted() to read the last started intent. I can reuse that helper here by importing AppTest, instead of calling the shadow application by hand in this test.

I'll keep a screens array in the same order as buttons: PopularActivity, LettersActivity, RandomActivity, CategoryActivity, RequestActivity, SiddurListActivity. Then I click each button and compare its class name with the started intent's component. After that I use shadowOf(activity).clickMenuItem on menuSettings and expect PrefActivity. The two arrays must stay the same length and order, so the test now pins the mapping itself. I'm leaving Search out because it probably doesn't start an explicit component the same way, and that's worth a look. The method name should change to say it checks navigation.